KdjCalculator still depends on helpers from outside the indicator package: the UserIndex type it gets from IndexManager, plus rolling lowest/highest functions from a separate utility library. Other indicators are being moved onto the indicator package's own series math. KDJ should be brought into line so it no longer pulls in those external classes, while its RSV, K and D results stay exactly as they are.

Right now the calculator asks IndexManager.getInstance().getUserIndex("KDJ") for its settings and stores the result as a UserIndex from a different package. It then reads rsv_n, rk_n and rd_n from params[0], [1] and [2]. Ln and Hn are the rolling minimum of lows and the rolling maximum of highs over rsv_n, built with SeriesUtil.lowest and SeriesUtil.highest. Elsewhere, IndexManager already stores user indexes as IndexData, and the other indicators call SeriesMath for moving averages and EMAs. That leaves KDJ as the last user of these external classes. I will type the local variable as IndexData and switch to SeriesMath.rollingMin and rollingMax. I will not add copies of the lowest/highest helpers to this class, because the other indicators already rely on the shared package.

The risk is in the window semantics. rollingMin and rollingMax have to match the old functions on the first rsv_n−1 bars, on how the window is aligned, and on output length. If they differ, postHnMinusLn and RSV will change quietly. I also need to confirm that IndexData.params exposes value the same way. A test should feed a short series of highs and lows and check Ln, Hn and the final K/D/J against known values. It should include warm-up bars and a flat stretch where Hn − Ln is zero.